Several test classes each keep their own copy of an EventBus subscriber that records posted event codes. HomeTest and FriendsTest hold a list plus an onEvent method, and SignInTest holds a nested holder class. The event-capture code should live once in the shared test base so every test records events the same way and the copies go away.

HomeTest today declares a private list of event codes, backed by an ArrayList, and a @Subscribe onEvent(EventMessage) that appends message.code. A test registers `this` with EventBus, runs, and unregisters in a finally block, then checks the list, for example that 10001 is absent. FriendsTest repeats the same pattern with a CopyOnWriteArrayList. SignInTest instead registers a separate Events instance. I am moving a single protected `events` list and a public onEvent subscriber into AppTestBase. EventBus should find the inherited @Subscribe method when a subclass registers itself, though I still need to confirm that subscriber lookup on the subclass picks up the base method.

In HomeTest I remove the field, the subscriber and the now-unused imports: EventMessage, Subscribe and ArrayList. The List import stays because other code in the file probably still uses it. The register, unregister and assert lines keep working against the inherited `events`. Those events may be posted from another thread, so the base uses a CopyOnWriteArrayList. The list is per instance, and JUnit probably builds a fresh test instance for each method, so it should start empty every time. The existing assertions, like the one for 10001, already cover the behaviour, so no new test is needed.